The mutation classes in app.graphql3, such as AcceptOrganizationInviteMutation, implement Mutation with no type argument. Their adapter() returns the unclear raw type Bd.f_2. Each mutation should declare the data type it yields, and adapter() should return a matching typed Apollo Adapter. That way callers get typed results instead of untyped data.

Right now AcceptOrganizationInviteMutation extends bare Mutation and its adapter() is declared as Bd.f_2, set to SelfAdapter3.obj(false). It is unclear what Bd.f_2 is. It carries no data type, so the result parsed by SelfAdapter3 has no type for anyone calling the mutation. The other mutations in this package have the same problem. Some, like UpdateSelfProfileMutation and MuteChatMutation, already pass a type argument but still use Bd.f_2. I want each one to declare Mutation<T> and return Adapter<T> from com.apollographql.apollo3.api.

For this mutation, and for RegisterFcmTokenMutation, no specific data class is used. I use the Any type imported from app.graphql.adapters. That import shadows Kotlin's built-in Any inside the file, so I need to confirm that SelfAdapter3.obj(false) really produces that type.

I leave the adapter and the companion ID unchanged. The check that matters is that every file compiles with the adapter's output type matching the Mutation type argument. A test should also run a sample response through adapter() and confirm it parses into the declared type.